The premium survey screen shows a position label such as "2 / 6", but the progress bar under it is not checked by any test. It could be indeterminate, too narrow, or stuck at the wrong fill and nothing would catch it. The survey test should confirm the bar is a determinate, full-width bar filled to match the current question.

The survey test in PremiumJobsTest picks the "매우 중요해요" choice and then asserts that tv_premium_survey_position reads "2 / 6". After that it taps through the next four answers. The progress bar under that label, pb_premium_survey_progress, is never checked. A layout or binding mistake could leave it spinning as indeterminate, wrap it to a small width, or leave its progress at zero, and the test would still pass. At 2 of 6 on a 0–100 scale the binding should give 33, whether it truncates or rounds.

I add the check at the point where the label reads "2 / 6", because that moment already pins a known position. I compare three values in one assertion: isIndeterminate is false, the bar's width equals the decor view's width, and progress is 33. Checking them together keeps the failure message informative. The test file only needs a ProgressBar import. I am not touching production code here.